Printing tables and panels does not work well. When several tables are printed together, each one gets a fixed page slot. A table that is longer than its slot is cut off, and the page numbers the tables see are mismatched. Page settings the user picks in the page setup dialog are ignored. When printing fails, the user gets no feedback at all. Every table should print in full on as many pages as it needs. The chosen page format should apply. A failure should be reported to the user, and to callers, instead of being silently lost.

Right now `printMTabls` builds a `Book` and appends each table's FIT_WIDTH printable with a page count taken from a running counter. So the first table gets one page, the second two, and so on, which has nothing to do with how long the tables are. The `Book` also hands each printable the job-wide page index rather than one starting at zero. Tables therefore lose rows or print wrong pages. A caught `PrinterException` only prints a stack trace, and the method still returns true. In the panel-printing method, `job.pageDialog(job.defaultPage())` is called, but its result is thrown away. The empty catch around `job.print()` hides any failure.

Computing each table's real page count up front to feed the `Book` would mean laying the table out myself. Instead I give each table's printable to the `PrinterJob` with `setPrintable(p, pf)` and call `print()` once per table. The table's own printable then ends the document when it returns NO_SUCH_PAGE, and each one starts at page zero. The price is one print job per table. If a later table fails, earlier ones have already gone out. In that case I return false so the caller knows the run did not complete. For the panel, I pass the format returned by `pageDialog` straight into `setPrintable`. If the user cancels that dialog, it probably returns the default page unchanged, which is fine. The failure now goes to a `JOptionPane` error dialog over `comp`, titled "Dialog". That matches what `ComponentPrinter` does, so both printing paths report errors the same way.

Real printing is hard to test. A test could at least check that a forced `PrinterException` brings up the "Dialog" error window, the way other tests in the project wait for dialogs by title. It could also check that `printMTabls` returns false on failure.